Section currently carries a title for its group row as well as its child items. Group rows do not need to be labeled by a stored string: each adapter's group callback can build the row text itself. Section should be reduced to just its list of items, constructed from that list alone. The adapter test should keep proving that group rows and child rows render correctly.

Section is constructed from a title and an item list, and getTitle feeds the group row. The adapter test builds a "Fruits" section and an "Empty" one and, in onGroupViewCreated, writes s.getTitle() into the TextView. It then checks "Fruits" for group 0 and "Empty" for group 1 after reusing the same view. Once Section keeps only its items, that constructor and getter disappear, so the test no longer compiles and has to find other text that shows the callback really ran for the right group.

I'll build the sections with the single-argument constructor and have the group callback write position + ":" + s.getItems().size(). That is better than a fixed label because it proves two things at once: the adapter passed the right position, and it passed the matching Section. The expected values become "0:2" and "1:0". The empty section still matters. It checks a zero-item group and getChildrenCount(1) being 0. The assertSame check must stay, to show the convert view is reused and rewritten. The child assertions ("pear", "0:pear.") do not change. Any other caller of the two-argument constructor or getTitle probably needs updating as well.